The Chartboost bidding adapters implement the Chartboost Mediation listener callbacks with meaningless parameter names such as `s` and `s1`. A reader cannot tell which string is the placement and which is the load identifier. The callback parameters in the rewarded-video adapter, and in its interstitial and banner siblings, should carry descriptive names so the callbacks read clearly and consistently. Behaviour must not change.

In the rewarded-video adapter, `onAdCached` receives two strings named `s` and `s1` ahead of the map and the exception. The string in `onAdShown`, `onAdClicked`, `onAdRewarded`, `onAdClosed` and `onAdImpressionRecorded` is also just `s`. None of these bodies reads the strings. They only check `isHangUp`, update `isQueryingPrice` and `isAdRewardGot`, and forward to `onSdkAdShowing`, `onSdkAdClicked`, `onSdkVideoAdRewardGot` and the like. From the Chartboost Mediation callback shape, I read the first string as the placement name and the second in `onAdCached` as the load id, so I name them `placementName` and `loadId`.

The interstitial and banner Chartboost adapters carry the same vague names, and I rename them identically so all three read alike. This is a rename only. I change no signatures: types, order and annotations stay as they are. I leave the video adapter's `onAdShown`, `onAdClicked`, `onAdRewarded`, `onAdClosed` and `onAdImpressionRecorded` overrides without `@NonNull`, unlike the interstitial's, so nothing about the overrides moves. Since the names are local to each method and nothing else references them, callers are unaffected. The thing to confirm is that every adapter still compiles against the listener interface. No new test is needed beyond the existing load, show, reward and close flows behaving as before.